The view lookups in UploadDialog and several other activities, dialogs and adapters cast each findViewById result explicitly, even though the call now infers its return type. These casts are redundant noise and draw lint warnings. Remove them throughout without changing any behaviour.

In UploadDialog's setup, mProgressBar, mTvPercent and mTvCancel are each assigned from findViewById with an explicit cast to ProgressBar or TextView. Because findViewById is generic in the SDK this project probably targets, the assignment target already fixes the type, so the casts add nothing. Dropping them gives the same runtime check at the assignment. The inline cast on tv_upload_tip stays, because setText is called directly on the result and there is no assignment to infer the type from.

I apply the same cleanup everywhere it appears: CameraActivity, NewConfirmAlertDialog, SubFragmentActivity, WebActivity, DatumbaseActivity and the DatumbaseFileAdapter holder. In the adapter, the ViewHolder cast in the null check is pointless, so it goes too. Casts on inflate results such as the ViewGroup ones must stay, because inflate is not generic. The main check is that the project compiles against a compileSdk where findViewById is generic. No new test is needed. Existing screens should behave exactly as before.